AppComponent decides for itself how every parent-scoped binding is built. It picks the key string, chooses between held and one, and supplies the factory, such as the shared scheduled executor, the HTTP client, the serializer and the config inputs. Any other component that reads the same parent graph has to repeat those choices exactly. A mismatch can quietly yield a second instance or a missing binding. I want the parent graph to be the single owner of how its bindings are named and created, so every reader gets the same instances. Existing behaviour and key names must stay unchanged.

Today each static accessor in AppComponent except scheduledExecutorProvider reaches into component.appComponent and resolves a binding directly. Some use held with a key and a factory: "appModule" with AppModule::new (cast back to AppModule), "taskExecutor" from BackgroundExecutors.get(), "scheduledExecutor" from Executors.newScheduledThreadPool(0), "httpClient", "serializer", and a run of config inputs built with their constructors or String::valueOf. The rest use one with a key such as "adUnitInput", "vaultInput" or "schedulerConfigProvider". scheduledExecutorProvider just calls the local scheduledExecutor helper.

The trouble is where this knowledge lives. The key strings and factories describe the parent graph, not AppComponent, yet they are written inside AppComponent. The comment about the inputs AppComponent3 reads "from this graph, as above" suggests other components depend on the same keys. Those keys probably need to be spelled out again in those components. Because held registers a factory on first use, two places creating "scheduledExecutor" with different factories would depend on call order. A typo in a one key would fail only at lookup time. Defining the bindings once, next to the graph that holds them, removes that hazard.

So I'll give ParentComponent static accessors that take the parent graph and own each key and factory. Every AppComponent method becomes a one-line delegation passing component.appComponent. I could leave the bodies in place and only extract the key strings into constants. But that still leaves the factories and the held/one choice duplicated, and those are what matter for instance identity. I'll also point scheduledExecutorProvider straight at ParentComponent.scheduledExecutor instead of chaining through AppComponent's own helper, so both paths obviously resolve the same binding. Once no factory lambda remains in AppComponent, the java.util.concurrent.Executors import is dead and goes.

The details must move over unchanged. Every key string keeps its exact spelling, including the ones that differ from the method name: executorInput uses "taskExecutor", httpClientProvider uses "httpClient", and serializerProvider uses "serializer". Otherwise a component resolving through the old path and one using the new path would end up with separate instances. held versus one must be preserved per binding, because turning a one into a held would hide a missing binding behind a fresh default. The appModule accessor has to keep returning an AppModule rather than a provider. The scheduled executor keeps zero core threads. The AppComponent method signatures stay as they are, so existing callers are unaffected.

Beyond this file, AppComponent3 and any other reader of the parent graph should probably switch to the same ParentComponent accessors. That needs a look, since a component that keeps its own copy of the keys would undercut the point. The wiring around listener sets is being reworked alongside this. The existing test still expects the executor slot in the flags parts to be a ScheduledExecutorService. The new assertions expect extraListenersProvider to contain the interceptors instance and all listeners, so the delegated providers must yield the same objects those checks compare against.

A test should pin down instance identity. For held bindings such as the scheduled executor, HTTP client and serializer, the value reached through AppComponent must be the same object as the one reached directly through ParentComponent on the same graph. scheduledExecutorProvider and scheduledExecutor must agree. For one bindings, a value registered under the original key must still be what the accessor returns, which guards against accidental key renames.